In the database helper, the local variables that hold the SQL for the search-keyword table have misleading names. In onCreate it is called count_sql, and in onUpgrade it is called update_sql, while the neighbouring statements are named after their tables. The names should say which table each statement targets, so the schema code reads consistently and is easier to maintain.

In onCreate, the CREATE TABLE statement for SEARCH_DB, which holds an autoincrement _id and a _keywords column, sits in a variable called count_sql. That suggests a counting table that does not exist. In onUpgrade, the DROP TABLE for the same table sits in update_sql, which describes the method rather than the table. The other statements in both methods are already named after their tables, such as article_sql for COLLECT_ARTICLE and pl_sql for COLLECT_PL. I'll rename both to search_sql to match that pattern.

This is purely a rename of locals. The SQL strings and the order of execSQL calls stay the same, so the schema and upgrade behaviour do not change and no migration or version bump is needed. The variables are method-local, so nothing else in the project can reference them. I just need to make sure each execSQL call uses the new name. I could extract shared constants instead, but that is more than the naming problem calls for. There is no behaviour to test beyond the code still compiling and the tables being created as before.